In the two-device voice translation screen, two things misbehave. When speech recognition stops, the listening indicator stays on and the user believes the app is still listening. And if the screen goes to the background, translations that arrive afterwards are still spoken aloud. Both should stop.

Right now `onRecognitionStopped` only calls `speechToTextService.stopRecognition()`. It never resets the UI, so the listening indicator keeps showing after recognition ends. I'll call `showListening(false)` there, which the activity probably already uses to switch the indicator off. I still need to check that this callback can run on the main thread, or that `showListening` handles posting itself, and that calling it twice is harmless.

For speech, the translation `onSuccess` callback calls `say(message, item)` for every message created at or after `openedAt`, with no regard to whether the activity is visible. Translations finish asynchronously, so one can land after the user has left the screen. I'll keep the `openedAt` check and also require `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. That way a paused-but-visible screen still speaks, while a stopped or destroyed one stays quiet. Cancelling the request on stop would be heavier and would also lose the text update. With this approach `item.message` and `item.finished` are still set, so the chat shows the translation when the user returns. A test should pin down three things: no `say` after `onStop`, `say` still runs while started, and the indicator turns off on stop.